In the launcher integration tests, the Assassin's Creed game launched as game 3, and the one resumed in the pause test, keep running hidden after they are checked. Their busy loop starves the next launch the test makes. Each such game should end before the test moves on, so later steps run reliably.

In the usage-count loop, each game is launched, mSelectedGame is checked, and then toList() brings up a new list to read Usage back. For game 3 the launched game is the one whose loop spins while hidden, so the read-back and later iterations compete with it. The resume test has the same issue: after checking that ac_d's var_2a06 is false again, it goes straight on to toTrial(0) and a new launch with that game still looping. AssassinsCreedIT's @After only stops its own last emulator, so nothing here ends these.

I'll reuse the game's own exit, setting var_29de to 11, through a shared static end(Emulator) in AssassinsCreedIT, rather than copying that logic here. A single set followed by waitDestroyed is not enough, because a screen change the game makes can overwrite the state. So end keeps setting it inside Emulator.waitFor until the MIDlet reports destroyed, with a limit of 5000. I call it only for i == 3 and after the resume check. The tests should still show the usage count read back as before + 1 and the later launch still working.